The banner holder classes use vague names: fields `first` and `second`, and a `getImage()` getter that does not match the `setBannerUrl`/`setPosition` setters. Readers of the home screen banner code have to guess what each field holds. The names should state that the fields are a position and a banner URL.

Right now the home fragment builds its top and bottom banner lists by calling `getImage()` on each entry in `ComponentRegistry.topBanners` and `ComponentRegistry.bottomBanners`. It then replaces spaces with `%20` and wraps the result in a `RemoteBanner`. In `TextPair` and `TextPairAlt`, `getImage()` returns `second`, and `setBannerUrl` writes that same field. So the data flow is correct, but the naming hides it. `TextPairAlt` is worse: its setter parameters are deliberately swapped, which needs a comment to explain.

I am renaming the fields to `position` and `bannerUrl` and the getter to `getBannerUrl()`, so the getter matches its setter. I am also giving `TextPairAlt`'s setters matching parameter names, which makes its comment unnecessary. This is a pure rename with no behavior change. Every caller of `getImage()` has to move to the new getter, including both banner loops here. Any code that reads the public `first`/`second` fields directly probably exists too and still needs a look. A test should confirm that a URL with spaces set through `setBannerUrl` comes back with `%20` in the built banner list.